Building a synthetic context bundle has two problems. Scanning library jars for packages and Spring files leaves every scanned jar open, which leaks file handles. The manifest's Modules-Classpath header also garbles jar names with non-ASCII characters, such as 库.jar. The goal is to close the scanned jars and keep jar names intact in the manifest, whatever the platform's default charset.

In ExportPackagesUtils, internalFind opens a JarFile. It loops over the keys of resultMap and sends each one to findClassFile or findAppenderFile, but it never closes the jar. Every jar that findAllFileSet scans therefore keeps a descriptor open until GC finalization, if that happens at all. I'll wrap the JarFile in try-with-resources around the whole loop. The jar then closes on a normal exit and also when one of the find methods throws IOException. Calling close in a finally block would also work, but try-with-resources is shorter and keeps the original exception as primary.

The same area mishandles non-ASCII jar names. LegacyContextBundleCreator re-decodes the classpath string as GBK, and it writes the manifest with the platform default charset. I'll drop the GBK round-trip and write the manifest explicitly as UTF-8. After that change, UnsupportedEncodingException no longer needs importing.

The tests should pin two things. The count of open descriptors in /proc/self/fd should be the same after findAllFileSet and findExportPackages as before. A library that contains 库.jar should show that name unchanged in Modules-Classpath.